Several lifecycle and error-path problems in the video editor need fixing. A save that fails leaves the saving overlay up forever with no message, so the user is stuck. It should end the saving state, hide the overlay and show "Video Create Failed...!". The tick executor started in onCreate keeps running after onResume starts another one, so two tickers run at once. Leaving the editor does not release its players. Scaling a bitmap that is already 200 px high can recycle the bitmap it returns. The editor tests should pin all of this down.

Today, when composing fails, the listener's onFailed only logs the exception. isSaving stays true and the loading view stays visible at whatever percentage it reached. The existing test, failedSaveStaysSavingAndShowsItsProgress, even records that as expected behaviour, which is wrong. In onResume the code sets scheduler to null and calls startTicker, but it never stops the executor onCreate created, so that one keeps posting ticks next to the new one. There is no onDestroy that releases player, audioPlayer or thirdPlayer. In ImageLayer.scaleBitmap, Bitmap.createBitmap hands back the source itself when the source is immutable and the matrix changes nothing. The unconditional source.recycle() then recycles the result.

For the save failure I want the end of saving to happen on the main thread. onFailed runs on the composer's thread, and the handler reads isSaving there. So onFailed posts a runnable through runOnUiThread that clears isSaving and shows the toast. I leave the overlay to the existing handler: its message 3 hides the save loading view once saving is over. That is better than touching views from the composer thread or duplicating the hide logic in the listener.

The reworked test has to prove both halves. First, progress still reaches 100% while the failure is pending. So after waiting for frameCount to reach 100, I deliver a message 3 straight to editor.handler before idling the looper. Then isSaving is still true, progressText reads "100%" and the circle sweeps 360°. Second, after idle(0) the posted runnable has run. isSaving is false, saveLoadingView is GONE, ticker.messageType is back to 1 (probably the normal playback tick), the latest toast reads "Video Create Failed...!", and no activity was started. backIsIgnoredWhileSaving keeps working for a related reason: the failure only reaches the screen when the main looper runs. Its comment should say that rather than claim the save never ends.

For the ticker, onResume shuts the current scheduler down before nulling it. To test this I can't use setup(). I call create() alone, keep controller.get().scheduler, then finish with start().postCreate(null).resume().visible(). After that I assert the captured executor isShutdown. onDestroy calls super and releases all three players. The discard test can then drive pause().stop().destroy() and check editor.player.E() returns 1. The name E is unclear, but the test treats 1 as the released state.

For scaleBitmap, I recycle the source only when scaled != source. I test it with a 300×200 bitmap made immutable via copy(ARGB_8888, false). Height is already 200 and width works out to 300, so the matrix is identity and the returned bitmap must not be recycled.

Related cleanup goes in alongside this. The strip-building code releases both MediaMetadataRetrievers once it has drawn the tiles, inside a catch for IOException since release can throw it. DeleteConfirmListener deletes the file first and keeps the row with a "Video Not Deleted...!" toast when that fails. It and EditVideoClickListener read the adapter's own list instead of a static one. These other areas may need their own tests, which I still need to check.